On a multi-state button, listeners added to or removed from the current state after the first one do not take effect. A second listener on the active state is never told of presses, and a removed one keeps being told until every listener is gone. The current state should always notify exactly the listeners registered for it right now, on both multi-state button kinds.

Each state keeps its own multicast in `m_alMulticast`, and the base button holds the current state's multicast. `AWTEventMulticaster.add` and `remove` return a new object rather than changing the old one. But `addActionListener(l, nActionID)` only registers with the base when the multicast was null before. `removeActionListener(l, nActionID)` only unregisters when it becomes null. So the base keeps a stale multicast: the first listener alone after an add, or one that still holds a removed listener. The fix is to swap old for new every time the current state's multicast changes. I save the old value, remove it from the base and add the new one. In the remove path the new value can be null, and in the add path the old one can be null. Whether the base methods quietly accept null still needs a look. States other than the current one stay untouched.

`RectMultiStateButton` has the same flaw in both places and needs the same fix. A test should drive both button types. It adds two listeners to state 0 and presses, which should be heard by both in order. It then removes the first and presses again, which should be heard only by the second.